The notice screen, like the other activity screens, is written against short, unclear names for its base activity, its layout binding helper and its image loader: `j`, `d_2` and `t`. Nobody can tell what these are without digging, so the screen is hard to read and maintain. The screens should be written against the standard AndroidX and Picasso APIs they actually use. Behaviour must stay the same: the notice text shows, and the photo loads or is hidden.

`Notice` extends `j`. It inflates `R.layout.activity_content` through `d_2.setContentView` and casts the result to `VideoPlayerBaseBinding`. It loads the notice photo with `t.get().load(...).into(imageView, null)`. The calls match the shapes of `AppCompatActivity`, `DataBindingUtil.setContentView` and `Picasso.get()`, so I'll point the imports and references at those types. Renaming locally or wrapping them in helpers would only hide the unclear names one level deeper. The real API names make the code self-explanatory and let the IDE and docs help.

Nothing else in the method should move. The close-button listener, the SDK check, the text setup and the photo branch stay as they are. That branch loads only when `getPhoto()` is non-empty and otherwise calls `setVisibility(8)`. `getPhoto()` must still never be null, since `isEmpty()` is called on it directly. The same swap is needed in the sibling activities: `Notification`, `JobInfo`, `LectureSheet`, `MyCourse` and `Notices`, plus the fragment pager types in `Notices`. I also need to check that the build declares the appcompat, databinding and Picasso dependencies. A test should start `Notice` with a notice in `DataBank` and check two things. A non-empty photo triggers a Picasso load into `imageView`. An empty photo leaves the view gone.